The presenter extension helpers, getExtension and installExtension, guard their parameters by calling Intrinsics.f. That name says nothing about what the call checks. These sources should read like ordinary maintainable Kotlin-interop Java, with calls whose names say what they do, so people can work on them without guessing.

Right now getExtension and installExtension guard their receiver and argument with Intrinsics.f(value, "name"). The parameter names passed in, such as "$this$get", "key", "$this$install" and "extension", show this is the non-null parameter guard. Nothing in the name f says that. The same short names show up in the related presenter, disposable, saved-state and scope helpers, along with kotlin.jvm.c.l and its f and b. I want one readable spelling used everywhere, not a local alias or comment that explains f. So each call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the check and the message it reports the same.

Nothing else in these two functions changes. The extension lookup and install logic stays as it is. The other helpers get the same treatment, where f becomes checkNotNullParameter and b becomes areEqual. A test should confirm that passing null still throws and that the exception names the same parameter string as before.